The copilot modal view model keeps its modal state, corner radius and visibility fully private. Code outside the class, such as the bottom-sheet action, cannot read `modalState` directly to decide whether to show the sheet. Callers also have to pass `visible` every time they show a modal. The state should be readable from outside but changeable only through the view model, and showing a modal should default to visible. Compose readers must still recompose when the state changes.

Today `CopilotModalViewModel` wraps the modal state in a private `MutableState`. The only way to read it is `getModalState()`, and `showModal` builds an `AgentforceModalState.Shown()` and then assigns its `modalContent` afterwards. The sheet action wants to write `vm.modalState is AgentforceModalState.Shown`, so the property must be public. Exposing the raw `MutableState` would let any caller reassign it. I'll turn `modalState` into a delegated `var` with `by mutableStateOf` and a private setter. Reads are still snapshot reads, so composables keep subscribing to changes, but only `showModal` and `hideModal` can write it. That needs the `getValue`/`setValue` imports. `cornerRadius` and `visible` become `internal` so other code in the module can read them. `visible` also gets a default of `true`, which matches its initial value.

To construct the state in one step I'll use `AgentforceModalState.Shown(content)`. This means `Shown` probably needs a constructor that takes the content, so I have to check that class. `getModalState()` stays and simply returns the property, so existing callers keep working. A test should check three things. After `showModal` with no `visible` argument, the state is `Shown` holding that content and `visible` is true. A second call replaces the state with a new instance. `hideModal` returns the state to `Empty` and resets `cornerRadius` to 12.dp.